The alternatives parser builds its list of parsers through calls to opaque helpers, `b91.y()` and `b91.u(...)`. Nobody can tell what they do without digging into them. This code should use the standard Kotlin collection builder entry points directly, so the list construction reads plainly and matches the other call sites being cleaned up.

Right now `AlternativesParsing.build()` gets a mutable list from `b91.y()`. It adds `first.build()` to it, then each `ParserAlternative`'s `build()` result from the `alternatives` ArrayList. It seals the list with `b91.u(list)` and passes it to `ParserStructure` along with `EmptyListValues.INSTANCE`. The two helpers act as a list-builder start and finish. The same pattern in the settings composable is being rewritten to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, so I use that pairing here too. I import `kotlin.collections.CollectionsKt` and swap only the two calls.

The loop, the ordering (first parser ahead of the alternatives) and the `ParserStructure` arguments all stay as they are. The list stays typed as raw `List`. I still need to check that the other remaining `b91` usages across the project map the same way. A test should confirm that `build()` returns parsers in that order, that the count is one more than the number of alternatives, and that the returned list cannot be modified.